The model's transaction class is being renamed from RecordedTransaction to TransactionRecord across the project. The notes viewer still refers to the old name, so it will not compile after the rename. It needs to follow the new name and keep working exactly as before.

Today NotesViewer keeps a RecordedTransaction field. Its setTransactions takes only the first node, casts it to that type, and loads getNotes() into the text area. The comment in setTransactions names the type too. The class is being renamed, so the import, the field, the cast and the comment all have to switch to TransactionRecord.

The behaviour must not change. Only transactions[0] is used, a node of another type still fails the cast, and an empty array still throws. I am not leaving a deprecated RecordedTransaction subclass behind, because Java has no type alias and a second type would split the instanceof checks in the renderers and table models. The same edit has to reach every other importer, such as viewers, renderers, table models and the export code. After that, a search for the old name should find nothing. A test should check that the project compiles and that setTransactions on a TransactionRecord still shows its notes.